When the server rejects a request with one of the account codes (token expired, login expired, account expired), the app does nothing about it. Only the individual screen's callback sees the error. These codes should trigger the app-wide account handling, such as refreshing the token, for every request made through the common subscriber.

Right now `CallBackSubscriber.onError` converts the throwable with `ApiException.handleException` and hands it straight to the callback when one is set. Nothing checks the code, so an expired token only reaches whichever screen made the call. `GlobalServerErrorHandler` already knows which codes count as account errors and how to handle them, but nothing on the request path calls it. I could make each callback check for these codes, but then every caller has to remember to do it. The subscriber is the one place all these requests pass through. So I convert the error once, ask the handler whether the code is one of its codes, and let it handle the error. I also still pass that same converted error to the callback when one is set. The message may be null, so I pass it through `String.valueOf`.

The test should drive this end to end through the real subscriber. A route that answers with the token-expired code should change the stored `common_token`, fire `loginSuccess`, and still deliver the code to the callback. A login-expired reply that follows soon after should reach the callback but leave the token and events alone, because the handler's throttle skips it.